The weather fetch task leaves HTTP resources open. On the WeatherInfoApi path, the client and its connection are never released after a request, whether it succeeds or fails, so repeated refreshes can pile up open connections. The plain GET on the other path is also marked as sending a request body, which it never does. Both paths should clean up properly.

On the WeatherInfoApi branch I build a DefaultHttpClient inside the try, execute an HttpGet, read the entity's InputStream and hand it to the XML parser. Nothing ever shuts the client down, and the catch blocks for the I/O and XmlPullParserException cases only print the stack trace. So the response stream and the client's pooled connection stay alive until garbage collection, on success and on every failure. I'll move the client's creation above the try so it is in scope for a finally block, and in that finally call getConnectionManager().shutdown(). That closes the response stream and the connection whichever way the parse ends. Closing only the InputStream would release the connection but still leave the manager around, and this client is thrown away after one use anyway. Shutting down after the parser has finished reading is fine, since everything the parser needs has already been read by then.

Separately, the HttpURLConnection branch calls setDoOutput(true) on a GET with Content-length "0". That flag is meant for a request that sends a body, so I'll set it to false. The method stays "GET".

A test should check two things. First, a parse failure still ends with the client's connection manager shut down. Second, the GET request sends no body.